Every request method in the user presenter passes a bare number (3, 4, 9, 0, 1 and so on) to identify the API call. The base presenter already defines named request codes for these same values, so the numbers are hard to read, easy to mistype, and can drift from the shared definitions. Network failures are also reported under codes named after trip start and end, which have nothing to do with connectivity. Each request should be identified by its meaningful name, and connection failures should carry codes named for what actually happened, with the numeric values unchanged.

Right now each method in UserPresenter sets api_url, sometimes stores a model or request body, and calls makeaCall with a literal integer. PresenterConfig already declares a block of named request codes: FORGOT_PASS=5, CHANGE_PASS=6, UPLOAD_FILE=7, OFFER_LETTER=9, AADHAAR_DATA=10, APPLICATION_DATA=11, DOC_STATUS=12, and so on up to GET_APPLICATION_DETAIL=22. The literals in UserPresenter are those same values written out by hand. This works, but a reader has to cross-check the numbers against the table to see which call is which. Any caller that compares a response code against a named constant depends on the two staying in step by coincidence.

The fix is to pass the named constant in every makeaCall. For each method I match the literal to the constant with that value: forgotPass gets FORGOT_PASS, changePass gets CHANGE_PASS, postAadharData gets AADHAAR_DATA, getAadhaarDetail gets GET_AADHAAR_DETAIL at 20, getStateDetail gets STATE_DATA at 21, getApplicationDetail gets GET_APPLICATION_DETAIL at 22. The codes 0, 1, 3 and 4 should map to LOGIN, LOGIN_DATA, EXISTING_LOGIN and EXISTING_STAFF_DETAIL. Those declarations sit at the start of the same block, and I need to confirm their values so nothing shifts. Both uploadFile and uploadOfferLetter pass 7 today, so both use UPLOAD_FILE. That keeps their shared code as it is, on purpose.

I could move the codes into an enum, or give each method a dedicated callback. That would touch every response handler that switches on an int and would change behaviour in ways this cleanup does not need. Using the existing int constants keeps every numeric value identical, so whatever code dispatches on the request id later sees exactly what it saw before. It is a naming change, not a behaviour change.

The same idea applies to the failure path in PresenterConfig. In onFailure, a SocketTimeoutException produces an ErrorUtil with ENDTRIP and "Connection Timeout". A ConnectException, and the branch taken when there is no network at all, produce STARTTRIP with "No Internet Connection". The names come from the trip feature and say nothing about connectivity. I rename them NO_CONNECTION=101 and CONNECTION_TIMEOUT=102, keeping the same numbers, and use them in all three spots. StaffTripHistory=100 stays as it is.

The edge case is anything else that referenced STARTTRIP or ENDTRIP. That includes trip-related presenters that really were requesting a trip start or end, and views that check the error code to show an offline message. Those references will stop compiling after the rename. Each one needs a look: a connectivity check should move to the new name, and a genuine trip request may need its own constant rather than borrowing the failure code. The compiler will list them, and I update them alongside this change.

For tests, the useful check is that each UserPresenter method still sends the exact integer it sent before. Capture the code passed to makeaCall, or the code reaching baseProvider, and compare it to the old literal, including 7 for both upload methods. On the failure side, a simulated SocketTimeoutException should give code 102 with "Connection Timeout". A ConnectException and the no-network branch should each give 101 with "No Internet Connection". That pins the values so the renamed constants cannot quietly drift.